The order listing consumer no longer matches the order models or the orders view model. It still asks them for the old names: page size, total count, order lists, the loading flag, and a setter on the empty-state value whose name is unclear. It needs to use the names those classes now expose, so that the orders screen builds again and behaves as before. Paging, the total-count check, clearing the loading indicator, and showing the "no orders" state when both the ongoing and past lists are missing or empty must all keep working.

Today the consumer reads each section's page size through getPerPage and its total through getTotalCount, a string that it turns into an int with Integer.parseInt. It takes the lists from getOrderList, ends loading by passing getLoading() to androidx.core.content.res.f.n, and marks the empty state with emptyState.j(Boolean.TRUE). It returns early, without publishing ordersResult, only when the ongoing list and the past list are both null or empty. The logic is sound. The problem is that the names it calls are out of step with the models and with OrdersViewModel. The view model now exposes getLoadingState, and emptyState is a public @JvmField MutableLiveData, so the standard postValue is the natural call.

I will change only the accessor names. The models now give getLimit, getOrderCount and getOrderData, and the view model gives getLoadingState. I could add alias getters with the old names to the models, but that would keep two vocabularies alive for no gain. Using postValue instead of the j call also makes the intent readable. It is probably the right call anyway, because this consumer likely runs off the main thread under the scheduler.

Behaviour must stay exactly as it is. Every null check stays in place, and an absent count still gives a null total rather than zero. The count is still text, so a non-numeric value would still make parseInt throw. I am not changing that here. Loading is still cleared before either outcome, and the empty state is still set only when both lists are empty. If ongoing has items, the empty check on past is skipped.

OrderSummaryConsumer and OrderItemsConsumer need the same getLoadingState switch, and their j calls become postValue. Other callers of the old model getters still need a look. For tests, I want three cases. First, a response with null ongoing orders and an empty past list should post true to emptyState and should not post ordersResult. Second, a response with ongoing items should post ordersResult. Third, the limit and the parsed order count should reach the has-more calculation. In every case the loading state should end up cleared.